StateActionInvoker declares its state with the opaque type h0.d_2. Readers cannot tell it is the pager's state. The type should be Compose's PagerState so the class says what it works with. This matches the stop movers, collector and route content, which get the same retyping.

StateActionInvoker keeps a state, a scope of type Wk.c_2, and an integer id. Its invoke switches on the id. Ids 0 and 1 launch a coroutine and return Unit, and the others return whether a coroutine was launched. A secondary constructor takes the scope first and forwards to the primary one. The state is typed as h0.d_2, which tells a reader nothing. It is the same object that the movers, RouteDetailCollector and RouteDetailContent's routeState receive, and those are moving to PagerState. So this class should move to PagerState too.

I'll import androidx.compose.foundation.pager.PagerState and retype both constructors. Nothing else changes. The scope stays Wk.c_2 because I don't yet know its real type, and invoke's dispatch is untouched. Callers that build the invoker from routeState should then match without casts, but I still need to check that every construction site passes a PagerState. A compile across the package is the real check. Behaviour should stay the same for each id.